The login screen's click handlers have generic names that say nothing about what they do: the register button calls `onClick` and the WeChat login button calls `onViewClicked`. The parsed login response is held in a variable called `rtn`. Anyone reading the class, or a stack trace, has to follow the annotations to learn which button a method serves. The request is to give these handlers and the login-data variable names that describe their purpose. The screen's behaviour should stay exactly as it is.

Right now `ActivityAppLogin` binds `R.id.buttonRegister` to `onClick()`, which starts `ActivityAppSmsPhoneCode`, and binds `R.id.buttonWeixinLogin` to `onViewClicked()`, which calls `WeChatLogin.getInstance().startLogin`. Other handlers in the class already have meaningful names, such as `guestLogin` and `qqLogin`. These two stand out because their names come from the listener interface, not from the action. I'll rename them `register()` and `wechatLogin()`. In both login callbacks, the QQ one and the guest one, the result of `JsonRpc.parseResponse` goes into `rtn`. I'll call it `loginData`, since it is what gets passed to `onLoginData`.

The renames are not local. `ActivityAppLogin_ViewBinding` calls these methods by name and also carries the method names in the `findRequiredView` description strings. It has to change in step, both the `target.` calls and the `"method '...'"` strings, or it won't compile or its error messages will mislead. The same cleanup applies elsewhere. The atomization button's `onClick` becomes `onAtomizationClick`, along with its binding. `DeviceIdFormatter.format` becomes `stripSpaces`, because it only removes spaces and does not produce the grouped form. That means updating its javadoc, `afterTextChanged` and the caller in `ActivityAppDeviceAdd`.

Behaviour must not shift. In both callbacks, `LoadingDialog.dismiss()` still runs before parsing. An `ApiException` still shows a toast and returns. Navigation to main still happens only after a successful parse. A test should confirm that tapping register opens the SMS phone-code screen and tapping the WeChat button starts the WeChat login. It should also confirm that the device ID is submitted with its spaces stripped.